An animation that has never been started can still count as running. If the clock reads a time inside the span given at construction, as it can just after boot or in a test, the view behaves mid-animation. An unstarted animation should never count as running.

Today BaseAnimation relies only on times. The constructor sets startTime, and isFinished (which, despite its name, answers "is running") is true whenever time >= startTime and the time is not past the end. The class comment assumes the constructor's span sits at 0 to duration, so it is long over. That holds only if uptime is already beyond it. With a small uptime clock, probably as in Robolectric tests, an unstarted animation reports running. The same goes for one that restart() has reset.

I'd rather track whether start has been called than pick a sentinel start time. A sentinel pushes the problem into the end-time arithmetic. A boolean is explicit. So start sets it, restart clears it, and isFinished requires it. The comments change to match. A test should pin that an animation constructed at 0 is not running at a time within its duration. It should run once started, and stop again after restart.